Downloaded card template zips whose entries are directories or sit in subfolders fail to extract properly. When extraction fails, a half-written folder stays behind and the editor still opens. A failed extraction should clean up after itself and tell the user the download failed.

Right now the unzip loop canonicalizes each entry and checks that it stays under the destination. Then it opens a FileOutputStream on unzipFile no matter what the entry is. For a directory entry, that tries to open a directory as a file. For a nested file whose parent folder does not exist yet, the open fails. Either way an exception is thrown. The catch block only prints the stack trace, and execution falls through to the code that passes privacyUrl on to the editor as templateCode. So the user probably lands in the editor with a broken, partial template folder. Later attempts may also treat that folder as already present.

My fix has two parts. Directory entries get mkdirs and are skipped. For file entries I create the parent directories before opening the stream. In the catch block I delete the extracted folder with deleteRecursive. I build its path the same way the destination name is built, from the zip file name: the part after the last '/' and before the first dot, under MyApplication.getCardsDirectory. Then I show the download_failed Toasty and return, so the editor never opens. I still need to confirm that deleteRecursive exists in this class and that this path matches the real extraction target. One open point: if the exception happens after the output stream is opened, the stream is not closed in this path. Tests should cover a zip with nested folders extracting fully, a corrupt zip leaving no folder behind, the toast appearing, and the editor not launching.